The "update combination values" upgrade for cost settings joins the display values of every dimension in the adaption's cost structure. The dimension dialog only shows the dimensions that apply to the setting's type, so the stored combination text disagrees with what users saw and entered. The upgrade should produce the same text the dialog gives: only the dimensions for the setting's type, in the structure's order.

Right now CostCfgUpdateHelper.updateCostCfgDimValue builds a single list of segment keys from CostCommonHelper.getCostStruDimById, covering every dimension of the structure. It uses that list for every setting. The dialog filters dimensions by the setting's source type through CostCfgHelper.getNeedShowDimensionColl. So a structure holding a dimension that is not for the employee type, such as 岗位, gives an extra segment in the upgraded text. I'll load the dimensions once and build the keys for each setting by passing costCfg's "sourcetype.id" to getNeedShowDimensionColl, with null for the second argument. That way the dialog and the upgrade share one filter, and I don't write a second one. The join rule stays as it is: "." as separator, " " for an empty dimension. I'll update the class comment to say this.

getNeedShowDimensionColl probably checks each dimension entry's subentryentity of cost business objects. The fixtures in this test and in CostCfgTest seed dimension entries with no subentryentity, so after the change they could match no type. I'll give each entry a row pointing at SWCCostConstants.COST_TYPE_DEPT, and I need to check that this is the type these settings use. CostDimensionTest should run donothing_updatedimvalue and check that the result matches the dialog's text, with the non-applicable dimension left out. That test also needs a costadaption custom param.